On the set-top-box TV shows screen, when the preview state changes to Loading or Empty, the series details vanish right away instead of staying visible while the new state fades in over them. The last shown details should stay on screen until new content arrives.

In StbTvShowsScreen, the Loading, Empty and Content branches share one block. It keeps uiStateResult, a remembered mutable state, and writes the current state into it on every recomposition. So when a Loading or Empty state comes in, uiStateResult holds that state, and whatever draws the details from it has no content left to show. That is why the details disappear instead of staying under the fade.

The fix is to write into uiStateResult only when the state is TvShowPreviewUiState.Content, so it keeps the last content while Loading or Empty is active. On first composition it still starts from whatever state arrives, which may be Loading or Empty. Whatever reads it probably has to cope with a non-Content value, and that needs a look. The separate selection logic keyed on selectedItem is unchanged. A test should check that moving from Content to Loading and then to Empty still draws the earlier show's details, and that a new Content state replaces them.